The trash dialog launcher, like several other classes, still calls helpers under their old names: the plural-aware string formatter and the exception raised when a stored proto fails to parse. These are being renamed across the codebase. The launcher should use the new names so it keeps building, with the dialog title, message and logging unchanged.

Right now TrashDialogLauncher catches InvalidMessageException when it reads the MediaIdList out of the saved state, and logs "media to trash not found" if that fails. It builds the dialog title and the default body text through PluralStrings.format, passing resource ids 2131952162 and 2131952160 with the "num_media" argument set to the count. The same formatter and exception are used in OneUpActionConsumer, MediaStorePermissionGranter and FlagStore. All of them are moving to MessageFormats.format and ProtoParseException, so the work here is a straight rename.

I'm keeping the arguments exactly as they are: same provider, same resource ids, same key, same boxed count. The title should still pick its plural form from the count, and a custom actionMessage should still replace the default body text. I'll also check that the catch still covers what the parse call actually throws. If it missed something, a corrupt saved id list would crash instead of being logged. A test should check that counts of 1 and 3 give different title forms, that a custom message wins over the default body, and that a parse failure is logged rather than thrown.